Text typed into an Input field looks slightly different depending on whether the whole form repaints it or the text area repaints itself after a keystroke. Letters end up half drawn one way and half the other. The field should always paint its text exactly as the text area does.

Input overrides move() and inherits bufferdraw() from Navigable. The canvases set rendering hints on the Graphics, apparently including fractional metrics. When the form paints the field, the embedded Swing text component is painted next with those same graphics, so it draws glyphs with hints different from the ones it used to measure the text. When the text area repaints on its own after a key, it uses clean graphics. The two renderings disagree, and a partial repaint leaves mixed letters.

The least intrusive fix is to override bufferdraw in Input. It calls super first so the canvas still gets its hints, then resets the hints on the Graphics2D to an empty map before the text component paints. I would rather not change the canvases' hints globally, because other drawing probably relies on them.

A test should type some text, paint the field's component and the text area separately, and check that every pixel of the text area matches the same spot in the field.